The cursor handle's loading-indicator composables can't be used as they stand. LoadingIndicatorSized registers a restart block that depends on a class that doesn't exist yet. The handle's popup content and the restart path for LoadingIndicator are also missing. So the handle can't recompose from its last arguments, and the popup doesn't size itself for touch. I want these pieces filled in. When a minimum touch target size is given, the drawn handle should sit at the top centre of a box at least that big. With no size, it should be drawn directly with the caller's modifier.

LoadingIndicators already holds LoadingIndicatorSized, which ends by storing a new LoadingIndicatorSizedLambda(modifier2, i, i2) as the restart block of its scope. Nothing defines that class, so the file can't compile. LoadingIndicator probably has the same gap for its own restart lambda. The popup content that picks between a touch-target-sized box and the bare handle probably needs a home as well. I plan to write all three as small package-private classes next to LoadingIndicators. Each implements the kotlin Function2 interface, so the composer machinery can call them the way it expects.

The two restart classes only need to capture what their composable was called with and call it again. LoadingLambda keeps the CursorState colors, the modifier, the packed minTouchTargetSize and the changed int. LoadingIndicatorSizedLambda keeps the modifier, changed and defaults. Both pass ChangedFlags.updateChangedFlags(changed | 1) so the re-run is forced, and both return Unit.INSTANCE. I'm keeping the argument order exactly as LoadingIndicatorSized takes it: changed, defaults, composer, modifier. That order is unusual, and it's easy to swap two ints without the compiler noticing.

IndicatorContent is the actual behaviour. It first runs the usual skip check, composer.shouldExecute(changed & 1, (changed & 3) != 2), and calls skipToGroupEnd when there's nothing to do. The minimum size arrives as a packed DpSize long, with width in the high 32 bits and height in the low 32 bits. The unspecified value has NaN in both halves. I'll compare the raw long against the constant 9205357640488583168L and not unpack and test floats, because NaN never equals itself and a float comparison would treat an unspecified size as specified.

When the size is specified, I unpack width and height with Float.intBitsToFloat. Then I call CompositionHelpers.boxWithContent on SizeModifiers.requiredSizeIn(modifier, minWidth, minHeight) with RenderHelper.TOP_CENTER, so the handle stays at the top of an enlarged hit area. Inside the box the handle is LoadingIndicatorSized(0, 1, …, null): defaults bit 1 lets it use its default modifier, because the caller's modifier has already gone to the box. The 48 and 0 passed to boxWithContent are probably changed/default flags for that helper, and I still need to check what it expects there. When the size is unspecified, LoadingIndicatorSized gets the caller's modifier with defaults 0. I prefer this over always wrapping in a box, because the unspecified case then keeps the handle's own size and layout as they are.

Other things to check: LoadingIndicator should build LoadingLambda for its restart scope, and the popup should build IndicatorContent with the right arguments. The Modifier3, ComposeScope and CursorState types all need to line up with these constructors. Tests should pin down four things. With the unspecified constant, the handle is drawn directly with the given modifier and no box. With a real size, the box gets requiredSizeIn with the exact unpacked width and height, in high/low order, and is aligned TOP_CENTER. A skipped invocation calls only skipToGroupEnd. Each restart lambda re-calls its composable with the stored arguments and the changed flags with bit 1 set.